Other code needs to register a named texture that starts out empty and transparent at a given size, and draw into it later. The texture loader offers no way to do this today. Registering a name that already exists should keep the texture it already has.

The texture loader keeps a map called textures from name to texture id. allocateTexture turns a BufferedImage into a texture, and o00000 is only a pass-through to it. The loader has no entry point that takes a name and a size from a TextureData and sets up a blank texture under that name. So callers that want a texture to draw into later have no clean way to get one.

I plan to add addTexture(name, data). It builds a transparent TYPE_INT_ARGB BufferedImage of data.width by data.height and passes it to the existing allocateTexture, so there is no second upload path. I use containsKey, so a name that is already registered keeps its texture and nothing new is allocated. This also avoids wiping content that has already been drawn.

A test should check three things: the first call stores an id, a second call under the same name leaves that id unchanged, and the allocated image has the requested size. Zero or negative sizes would make BufferedImage throw, which probably needs a look at the callers. The net.obmetra.data.TextureData import must be added.